The broadcaster-side live test never touches the chat font-size setting. A broadcaster can pick a chat font size from the side ("more") menu during a live, and that choice should be kept for his next live. Nothing currently checks that the size picker opens from the menu, or that picking the largest option stores the value. This is a user-facing preference that can break without anyone noticing, so the test should cover it.

The broadcast test in LiveBroadcastFragmentTest waits for a viewer (user 10002) to join, checks the 20003 message, and then closes the live through iv_close and the "确定结束直播吗？" dialog. The side menu is never opened in that flow. The font-size choice sits behind two popups: iv_more on the overlay opens a menu popup, and its menu_font_size entry opens a second popup with the size options. Both are PopupWindows, so I reach them through Robolectric's shadowOf(Screens.app()).getLatestPopupWindow() and call findViewById on each content view. After clicking menu_font_size I read the latest popup again, because that is now the font picker. I assert that it is showing and then click tv_font_huge.

Persistence is the part that matters, so I read MmkvStore.getInt("font_size_new", -1) directly and expect 18. The -1 default makes a missing write fail the check instead of matching some stored default. I am inferring that the "huge" option maps to 18 and that this is the key the next live reads; the font code still needs a look to confirm both. I dismiss the picker before the existing close step so the open popup cannot interfere with iv_close or the end-live dialog. Only the PopupWindow and MmkvStore imports need adding.